The no-moves loss panel uses misleading names. Its size fields are called wobbleX and wobbleY even though they only set the panel's width and height. The setShown parameter is called demo even though it means "show or hide". Readers misread what these do. The names should say what the values mean, with no change in behaviour.

Today LoseNoMovesPanel has two public floats, wobbleX = 7 and wobbleY = 1. The constructor reads them once in layout.cellCount(4).sizeTo(...), so they are really the panel's width and height. Nothing about them wobbles. I will rename them panelWidth and panelHeight. I will keep the comment saying they are read only in the constructor, so changing them later does not resize the panel. setShown(boolean demo) compares the argument to shown and only acts on a real change. That keeps the scene.pushKeyboardFocus call paired with a later pop. The parameter should be called show, which matches what the caller passes.

The related scene code is being renamed in the same pass: hud becomes noMovesPanel, and setPauseMenuVisible becomes setNoMovesPanelVisible. So the callers line up with the panel's purpose. The fields are public, so I still need to search for any outside reads of wobbleX or wobbleY. Anything that fills this panel from JSON by field name would also need a look. Behaviour must not change. A test should check that the panel is still 7 by 1 with 4 cells. It should also check that calling setShown(true) twice pushes keyboard focus only once.